The group invite screen misbehaves in three ways. Sharing a group invite link to WeChat crashes when the group info has not been loaded. A failed share request ends silently, with no message to the user. The invite code taken from the full-width brackets of the selected QR-code message loses its last character. Sharing should work without group info, using the default thumbnail. A failed share should show a "share failed" toast. The full code should be extracted.

In the share callback's onSuccess, once shareInfo reports success, the code calls loadThumbAndShare with group.headerUrl. The comment there admits this depends on loadGroupQrcode having loaded group. When that lookup fails or has not finished, group is null and the dereference throws. The fix is to branch on group: if it is present, keep the header-image thumbnail. If not, call shareWithThumb with a null thumbnail, which the new comment describes as sharing with the app icon. doWxShare(shareInfo.url) runs in both cases. I prefer this to blocking the share until the group loads, because the link itself does not need the group. onFail is currently empty. It should toast R.string.share_failed_im through ResourceUtils.getString2, using the context the file already uses for ToastUtils2.

The code-name extraction passes endBradcketIndex-1 to substring. substring's end index is already exclusive, so this drops the last character before the closing bracket. Passing endBradcketIndex fixes it. The isEmpty check still handles brackets with nothing between them.

In the bitmap save path, a null bitmap currently returns and leaves imageFile holding the previous file. Later code could then share or show a stale image. Setting imageFile to null before returning avoids that. The alreadyExists early return just before it is left as is.

Tests should cover four cases. Share success with a null group should not crash and should still call doWxShare. Share failure should show the toast. A message with a code in （…） should produce the full code. A null bitmap should leave imageFile null.